In the membership card registration dialog, the flag that switches between normal registration (left tab) and paid-membership registration (right tab) has a name that says the opposite of what it means. It reads as "free" but is true for paid registration. Every reader has to stop at the "despite the name" comment and invert it in their head. That makes the price display, validation and request-path branches easy to get wrong. The flag's name should say what it means, with behaviour left exactly as it is. The same misleading name in the sibling CRM registration dialog should be fixed the same way.

In this dialog a private boolean, mSendCardFree, starts out false. The left-tab case in onClick sets it to false and makes the payment, deposit and card-type sections visible. The right-tab case sets it to true and hides those sections. Everywhere else the code reads it to mean "paid mode". The level spinner code divides the real price by 100 and fills the balance field only when it is true. Validation requires a valid phone number with the "付费会员，手机号不能为空" toast. quest calls vipSendCardPre.getVipCRMByPhone instead of the ordinary path. The phone-registration branch of startSendCard demands a validity option when category_id is 0. The Chinese trailing comment even says true means 付费注册. Only the identifier is wrong, and the Javadoc has to warn about that.

The cause is just a misnomer. The logic is consistent; the word "Free" inverts its reading. I could flip the flag's polarity so that "free" became accurate. That would mean negating every read, changing the initial value and swapping the two assignments in onClick. It would touch the behaviour of every branch for no gain and risk a missed negation. Renaming to mSendCardPaid keeps each true/false exactly where it is and makes the code read as it works. Then the apologetic "Despite the name" note can shrink to a plain description of the two states.

The field is private, so the rename is local to the class. The places I need to cover are the declaration, both tab cases, the three spinner-related price blocks (the initial fill, onItemSelected, and the fill for the first category), the validation check, quest, and startSendCard. If I miss one, compilation fails, which guards against partial renames. I leave the initial value of false alone, so the dialog still opens on normal registration.

VipCrmCardRegisterDialog has its own private field with the same misleading name. There it defaults to true and gates the same kinds of branches: the price fill, the phone lookup in quest when the phone has not already been found, and the choice between calling quest directly or showing the loading dialog. It should get the same rename so the two dialogs agree. Its default stays true. Other naming clean-ups of the same "despite the name" kind are going in alongside this, such as setPageSize, getRealSelectPosition and the checked locals in ShopSettingFragment. They are independent of this field. I should still check whether anything reflective or a layout binding refers to mSendCardFree by string; probably nothing does, since it is a private field.

Edge cases are mostly about not changing semantics. The price of 0 stays 0 without division. The paid branch still converts from cents by dividing by 100. The branch order in each if/else stays the same. No negation should sneak in during the edit.

A test, if one is practical for a dialog, should pin the behaviour rather than the name. After the right tab is clicked, the level spinner's price should appear divided by 100 in the balance field, and registering should go through getVipCRMByPhone. After the left tab is clicked, the balance should reset and the normal request path should be taken. Running the same assertions before and after the rename confirms nothing moved.